The article view helper passes bare numbers where Android framework constants belong. The title size uses unit 2, and the search highlight spans use flag 33. Comments explain what each number means, but a reader still has to trust the comment or look the value up. Some of these calls also carry a redundant (Object) cast. I want these spots to read as plain, self-describing Android code, with no change in behaviour: the same sp sizing for the title and the same exclusive-exclusive highlight spans. The sibling copy-layout listener is being tidied the same way.

Today ArticleViewHelper sets the second title's size with `title2.setTextSize(2, ...)` and adds `TextStyler.instance.getScaleOffset()` to the size parsed from `sizeText`. The keyword and phrase highlighting calls `spannableString.setSpan(new BackgroundColorSpan(highlightColor), ..., 33)` in three loops. Two of those calls wrap the span in `(Object)`. The literals have comments saying "Unit 2 is COMPLEX_UNIT_SP" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE". That makes the numbers readable, but it repeats in prose what a named constant would say directly.

Nothing is broken. The problem is readability and fragility. A magic number invites someone to "adjust" it without knowing what it encodes. Comments can drift out of sync with the code, and the casts add noise. Nearby files such as the copy-layout listener have the same pattern with `StyleSpan(1)`, `applyDimension(2, ...)` and flag 33. Cleaning them together keeps the code consistent.

The fix is to use `TypedValue.COMPLEX_UNIT_SP` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means importing `android.util.TypedValue` and `android.text.Spanned`. These constants equal the literals, 2 and 33. The compiled behaviour is therefore identical: the title is still sized in scaled pixels with the user's offset added, and highlights still don't grow when text is inserted at their edges. I could instead pull these into local named constants of my own. However, the framework already names them, and defining duplicates would just add another place to get wrong.

The `(Object)` casts go. `setSpan` takes an Object, so a BackgroundColorSpan passes without a cast and overload resolution doesn't change. The comments shrink to describe meaning rather than decode numbers. The title comment keeps the note about the scale offset. The highlight comment keeps the note about edge typing.

The edge cases are unchanged because the logic is untouched. The `titleSize > 0` branch, the non-overlapping search loops, and the `getLast() + 1` adjustment from an inclusive range end to an exclusive span end all stay the same. A test, if one is written, should pin exactly that equivalence. On a highlighted SpannableString, every BackgroundColorSpan should report `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and cover the expected ranges. After the title is styled, `title2` should report the text size in sp equal to the scale offset plus the layout size. Other files that still use raw 2 or 33 probably deserve a look too, but that is outside this file.